The theme code works with the Material color scheme through a class called `yy`. The name says nothing about what the class is. The V5 theme mapping, the call that installs the Material theme, and the lambda that replays that call all pass this type around, and each place needs a comment or some digging to explain it. I want the class to have a descriptive name that says it is the Material color scheme. Every place that builds, casts or passes it should use that name. Theme colors, shapes and typography must stay exactly as they are.

Today V5Theme builds a Material color scheme from the V5 tokens inside the private `toMaterial(V5Colors, boolean)` and passes it to `rh2.b` together with Shapes built from the V5 radii and the Typography from the V5 type scale. The scheme's class is `yy`. `toMaterial` first picks a base. When the field flag is set, the base is constructed from `ColorDarkTokens` entries. Otherwise it comes from `ColorSchemes.e()`. The method then builds a new `yy`: V5 getters fill the leading arguments, and the base's fields K through V fill the rest. The comment above the method already says that only those trailing entries differ between field and non-field. Elsewhere, `SwitchingComposeLambda` case 6 casts its first captured value to `yy` before calling `rh2.b`.

Nothing here is broken. The problem is readability. Anyone reading `toMaterial` or the lambda has to work out from the constructor calls and the `rh2.b` signature that `yy` is the Material color scheme. A plain name makes that obvious where the type is declared and where it is cast. I want the new name to say "Material" and "color scheme" so it is not confused with `V5Colors` or `V5ColorTheme`.

I considered two lighter options. The first is a comment at each use site, but comments drift, and the cast in the lambda would still read as an opaque type. The second is a subclass or wrapper with a better name. That fails because `ColorSchemes.e()` and `rh2.b` would still produce and expect the original type, so I would need conversions at the boundary. Renaming the class itself is the only one of these options that fixes the name and changes nothing at runtime. The class has the same constructor parameters in the same order and the same fields, so every constructor call and every read of `base.K` through `base.V` stays as it is, apart from the type name. I am leaving the single-letter field names alone for now. Renaming them means mapping each one to its Material role, which is a separate and riskier job.

In this file the work is the import, the local variable type in V5Theme's composable body, and the return type, local type and both constructor calls in `toMaterial`. `SwitchingComposeLambda` needs its cast updated. The class declaration itself has to be renamed. Anything else that refers to it also needs updating, and `rh2.b`'s parameter type and `ColorSchemes.e()`'s return type are probably among them. I still need a project-wide search to make sure no reference to `yy` is left behind, especially in casts, because a stale cast would only fail at compile time in that one file.

For edge cases, I must not reorder or drop any constructor argument while retyping these long calls. The field base passes `ColorDarkTokens.z` twice, and the result passes several V5 getters more than once, for example `getPanel` and `getInfo`. Those repeats have to survive unchanged, because collapsing them would silently shift every later color.

The compiler catches any missed reference. A test should pin the behavior. For both a field and a non-field V5ColorTheme, it should check that `toMaterial` maps each V5 token to the same scheme slot as before. It should also check that the trailing entries match the corresponding base scheme, which is the dark-token scheme for field and `ColorSchemes.e()` otherwise. Finally, it should run the V5Theme composition through the lambda path so the updated cast is exercised.